Label printing has three faults. One code path keeps going into building and printing a label when it should stop and report failure. Print reports log the target count rather than the quantity actually entered. Label size lookup ignores width ordering, so the narrowest size is not reliably chosen.

Three small defects sit in the label printer class. Just before `printView` is chosen by `Utilities.isLabel0_8x2Size()`, a branch runs its nested handling and then falls out of its block straight into view creation and printing. That branch probably handles a case where printing should not happen, so I end it with `return false`, matching the function's boolean result. I still need to check that callers treat false as "not printed" and don't retry or show a misleading message. In the report call, `createPrintReport` gets `targetMeasureCount ?: 0` even though `doubleValue` has just been parsed from the entered value. I pass `doubleValue.toInt()` instead. Fractional input gets truncated, which is probably acceptable for a count.

For label sizes, `sortedWith(compareBy { it.width })` returns a new list that is thrown away, and the code then reads `dbLabelSizes[0]`, which is whatever order the database returned. I keep the sorted result in a local and read from it rather than adding a `minByOrNull`, since that keeps the existing shape. The empty case is still guarded by `isNotEmpty()`. Tests should check three things: the early-exit path returns false without printing, the report records the parsed quantity, and when several sizes come back unordered the smallest width and its height are used.